The racing game's side tracks ignore where the world sits on the stage. Each left and right track segment is placed as if the world were at the stage origin, so when the world is offset the tracks no longer line up with the road. They should stack upward from the world's actual position.

Each segment is a fresh `Sprite`, and its position is set from `sprite.x` and `sprite.y`. A new sprite's coordinates are zero, so those terms add nothing. The left segment lands at `width` plus `i * height`, and the right one at `x` plus `i * height`, measured from the stage origin. A `Sprite` is not an actor, so nothing carries the group's translation onto it. The fix is to base the offsets on the world's own `this.x` and `this.y`. I could instead apply the group transform when drawing, but anchoring the segments where they are built is the smallest change.

I still need to check three things. First, that the world's position is set before this loop runs; otherwise the offset is still zero. Second, what the plain `x` in the right-track term refers to, so I don't add the group offset twice. Third, whether the code that scrolls or wraps the segments assumes they start at y 0. A test should place the world at a non-zero position and assert that every left and right segment is offset by exactly that amount, stacked `height` apart.